The recommend screen's now-playing action row has buttons for quality, sleep timer, comments, share and favorites. It has no way to open the play-source (episode) picker. Users who want to switch to another episode of the current item have to leave the screen. Add a "选集" entry in that row that opens the play-source sheet.

RecommendScreen takes a callback for each action in its row of TextButtons: onShowQualityPicker, onShowSleepPicker, onOpenComments, onShare, onOpenPicker, onOpenBiliCollectSheet. None of them reaches the play-source sheet. AppViewModel already has openPlaySourceSheet. There is also a callable wrapper, OpenPlaySourceSheetRef, which implements () -> Unit, but it is private to its file. So the pieces exist but are not wired to this screen.

I'll add an onOpenPlaySources parameter placed after modifier. I'll default it to a no-op so any other callers keep compiling without edits. The "选集" button goes right after "评论" and calls it. In MelsanixRootRecommendContent I pass OpenPlaySourceSheetRef(viewModel), which means making that class internal instead of private. I'm reusing the wrapper rather than writing a new lambda, probably to match how the other callbacks there are passed. A test should check that tapping "选集" calls the callback exactly once. It should also check that a screen built without the argument still renders.